In the snooze dialog, the local variable named `minute` actually holds a duration in milliseconds (600000, 900000 or 1800000). The name misleads readers about its unit. It should be renamed so that the name matches what is passed to `doSnoozeClick`. This is part of a broader cleanup of unclear names across the app.

In the click listener of `SnoozeDialogFragment`, the selected item index `which` is mapped through a switch. Index 0 gives 600000, index 1 gives 900000 and index 2 gives 1800000, and any other index leaves 0. The result goes to `((PlayerActivity) getActivity()).doSnoozeClick(...)`. The comment above the variable already says milliseconds, but the variable is called `minute`, which suggests a count of minutes. Someone could easily multiply it again or misread the call.

I'm renaming it to `snoozeTime`. That is neutral about the unit, and the existing Japanese comment already states milliseconds. The rename is purely local. The values, the case 2 fall-through at the end of the switch and the call into `PlayerActivity` all stay the same, so behaviour does not change. Existing tests that map each index to its millisecond value should still pass as they are. Similar renames in other classes are independent.